The CP declaration edit dialog no longer builds. Its layout's text field and the server call that saves the declaration now use different names, and the dialog still refers to the old ones. The dialog has to work again with no change in behaviour. Choosing default should lock the input and send an empty declaration. Choosing custom should unlock it. The confirm buttons should switch with the text, an empty custom text should show the "please fill in" toast, and `onConfirm` should run only after the server accepts the update.

Right now the dialog uses `_binding.etInput` everywhere it touches the text field. The `TextWatcher` is registered before the prefill, so `setText("$cpDesc")` already updates the counter and the buttons. When `useDefault` is set, the field is disabled and made unfocusable. `onCheckedChanged` toggles the same three flags and picks between `confirmButton` and `confirmEnableButton`. `onConfirmClick` reads the text when `customRadio` is checked and `useDefault` is false. It then calls `updateCpDeclaration(uid = uid, cpUid = userId, cpDeclaration = declaration)`. That logic is fine. What broke is the names it depends on. The edit field's id in the layout was probably renamed, so view binding now generates `inputEdit` and `etInput` no longer exists. The server API's parameters were renamed to `targetUid` and `declaration`, so the named arguments no longer match.

The fix is to follow the new names: use `inputEdit` for every reference to the field, and pass `targetUid = userId, declaration = declaration`. Another option would be to drop the argument names and pass the values by position, which would survive the next rename. I'll keep the arguments named. `uid` and the target id are probably the same type, and with positional arguments a swap would compile without complaint and quietly update the wrong relation. Renaming the layout id back is also out. The same kind of rename is happening across the project, for example `etContent`/`etReason` and `phoneNumberEditText`/`phoneNumberEdit` in other screens, and this dialog should match the layout as it is now.

This needs care but carries little risk. Every reference has to move: the watcher registration, the initial disable, the prefill, both branches of the radio handler, the emptiness check in the custom branch, and the read in confirm. Any reference I miss fails to compile, so the compiler will catch it. The ids `rb_default`, `customRadio`, `confirmButton` and `confirmEnableButton` still appear under their current names. I should still check the layout to make sure only the field's id changed. I also want to confirm that the server method's other parameter, `uid`, kept its name, and whether other callers of `updateCpDeclaration` need the same update.

On edge cases, the order of operations stays the same. The watcher goes on before the prefill, and the checked-change listener goes on after `customRadio.isChecked = true`, so the initial check does not trigger the handler. When switching to custom with leftover text, the button state is still whatever the watcher last set. The default path still sends `""`.

A test should open the dialog in both starting states. With default, the field is disabled, confirm is visible, and the request carries an empty declaration. With custom and the prefilled text, the field is enabled and the request carries that text under the new parameter names. Clearing the text in custom mode and confirming shows the toast and sends no request. Toggling between the radios flips the field's enabled and focusable flags each time.